When a host asks a participant to turn on their camera or microphone, the prompt that lets the participant accept or decline is built separately in several meeting screens, including the member manager and settings screens. Each copy can drift from the others. The prompt should stay as it is today, but be defined once so every screen shows and answers it the same way.

Right now the device-request handler in MemberManagerActivity builds its own AlertDialog. It checks whether the requested device is the camera via DeviceType.TYPE_CAMERA, shows the open-camera or open-mic message, and makes the dialog non-cancelable. On accept it posts LibEvent.DeviceControlEvent(true) and an Event.OperatorDeviceEvent for the device. On decline it posts DeviceControlEvent(false). SettingActivity has a line-for-line identical copy. Every screen extends BaseSealMeetingActivity, so I'll move this into a protected method there that takes the RequestDeviceControlNtfyEvent. Each subclass can then keep its own guard, getLastResumeActivityIsCurrent here and isFromMain in settings, and just call the shared dialog.

The base class will need the AlertDialog, DeviceType, LibEvent and EventBus imports. SettingActivity can drop its DeviceType import. Whether MemberManagerActivity still uses DeviceType or AlertDialog elsewhere needs a look before I prune its imports. A test should confirm that accepting posts both events with the correct device type, that declining posts only DeviceControlEvent(false), and that the dialog cannot be cancelled.